The document-translation DAO has three helper operations whose names (removeByIds, clearAll, save) hide what they actually do: a delete that also clears cached data, a clear that works on files through a Context, and an insert that stamps a time. The helpers should carry names that say this, so callers do not mistake them for plain deletes, table wipes or upserts.

DocTranslationDaoImpl overrides removeByIds, clearAll(Context) and save(DocTranslation) only to forward to DocTranslationDao.DefaultImpls. That means the real logic lives in the interface's default methods, and the impl just exposes them. I am renaming those defaults in the interface to deleteByIdsClearingCache, clearFiles and insertWithTime. Once they are renamed, the three forwarders here must follow. Otherwise they would name methods that no longer exist in DefaultImpls, and the override annotations would no longer match anything. The parameters and the delegation shape stay exactly as they are. I considered keeping the old names as aliases, but that would leave the vague names in use, so I am not doing it.

Every caller of the old names still needs a look and an update. That probably includes the document screens and any code that clears history. A test should call each renamed method through the DAO and check three things: the rows are gone after deleteByIdsClearingCache, the saved entry gets a time from insertWithTime, and clearFiles runs with a Context.